In SimpleGridView, when the height measure spec is unspecified, the computed height leaves out a partial last row. With 11 items in 2 columns, the last item gets no space. It also divides by zero if setNumColumns has not been given a positive count. The height should fit every row.

In the override that adjusts the measured height, the code starts from super.getMeasuredHeight(). When the mode of heightMeasureSpec is UNSPECIFIED, it recomputes the height as ad.getCount() / numColumns rows. Each row is given the cell height from SearchResultForm plus top and bottom padding plus 1, and the header height is added once. Integer division drops the remainder, so a trailing partial row gets no space and its items are clipped. If numColumns is zero, the division throws. The existing comment even admits both of these.

I'll switch to ceiling division, (count + numColumns - 1) / numColumns. I'll also guard the branch with numColumns > 0 so it falls back to the measured height instead of throwing. I'll update the comment to match. The per-row formula stays as it is. A test should check that 10 items in 2 columns give 5 rows and 11 give 6, that 0 items give just the header height, and that numColumns of 0 keeps the super-measured height.